The view lookups in ActivityHomeView's initViewComponents, and in similar views such as AnalysisOverviewView, rely on the compiler to infer findViewById's return type from the property they are assigned to. The wanted outcome is that every lookup names its expected view type at the call site. That makes the code clearer and more robust.

Today, initViewComponents assigns tabs, myActivitySection, gymRankingSection, progress and errorSection by calling rootView.findViewById with no type argument. The generic type is inferred from each property's declared type. The retry button lookup just below already uses an explicit findViewById<Button>, so the block mixes two styles. Inference works, but it hides the expected widget class, and it may be fragile if a property's declaration or the SDK's nullability annotations change. I'll name the type explicitly: TabLayout for tabs, ProgressBar for progress, and View for the three sections.

I'd rather keep the properties and add type arguments than rewrite them with view binding, even though AnalysisOverviewView already uses a binding for its card. Switching would also mean changing the layouts, and the goal here is only clarity. The arguments must be the declared property types or subtypes of them, or the code won't compile. No runtime behaviour changes, so compiling plus the existing UI tests that inflate this screen should cover it. AnalysisOverviewView's lookups get the same treatment.